The dialog background manager still reads whether the dim and decor overlays are on screen through a method call. Those views should expose their shown state as a read-only Kotlin property, which is the idiomatic form. The manager needs to follow that so the code compiles and show/hide still only fire on a real change of state.

In the hide path, the manager hides dimView only when no dialogs remain (allDialogCount is 0), no next chain dialog is awaited, and the view does not report itself hidden. It hides decorView only when the chain count is 0 and no next chain dialog is awaited, whatever allDialogCount is. The show path shows dim while allDialogCount is above 0 and decor while chainDialogCount is above 0, each only when the view does not report itself shown. All four checks call isViewShown() as a function. The view types are probably getting isViewShown as a property instead, so these call sites break and must move to property access.

I keep the nullable comparisons exactly as they are. "!= false" must still let a null view through, with the safe-call hide then doing nothing, and "!= true" behaves the same way for show. The other implementations and call sites of these view types still need a look. A test should confirm that show and hide are each called once across repeated dialog open and close cycles, that decor falls back to BoosterMixDecorType, and that null views cause no crash.